The post-submission delay before closing screens is a bare 1000 ms literal, repeated across many activities, including the create-suggestion screen. Tuning it means hunting down every copy, and they can drift apart. The delay should be defined once and shared by all these screens.

In the create-suggestion activity, once the suggestion posts successfully, a delayed runnable sets RESULT_OK with an empty Intent and calls finish(). The delay is the literal 1000. The same number shows up across the app: the splash screen, profile update, new password, Q&A, lost-and-found, service information and home screens. The gallery's "maximum_image" of 2 is repeated the same way. I'd rather put these values in one shared constants class in the model package, next to the other model types, than give each activity its own static field. A per-activity field would still leave many copies to keep in sync.

For this file I only import the constants class and pass its delay value where 1000 was. Its value should stay at 1000 ms so behaviour doesn't change. The check that matters is that a successful post still finishes the activity with RESULT_OK after the same pause.